Face report building can crash when a right-side path's first stroke has only one point. When there are two or more strokes, the code still tries to read a second point from that first stroke. It should add the second face point only when that point actually exists, so reports are produced without an index-out-of-bounds failure.

In ReportBean, two places build facePoints from a nested point list `it`. Each takes `it[0][0]`, then guards the second point on `it.size >= 2` before reading `it[0][1]`. The guard counts the outer list, meaning the number of strokes, but the read indexes the inner list `it[0]`. With several strokes where the first has one point, the guard passes and `it[0][1]` throws. The opposite case also goes wrong: one stroke with two points fails the guard and quietly drops a valid second point. The fix is to check `it[0].size >= 2`, which is the list actually being indexed.

AiDetectEntity repeats the same pattern with `rightPathPoints`, in two places, so it needs the same correction. I'm not rewriting this to use getOrNull, because the minimal guard change keeps the existing structure. Tests should cover a first stroke with one point, with two points, and an empty outer list.